The product list adapter is hard to read and work on. It uses throwaway names like tmp, i and obj. Every view lookup is a cast from a plain View. It converts values to strings and back for no reason. It ignores lambda parameters and looks up dialog views it never uses. A few sibling screens have the same habits.

Please tidy this code so its intent is obvious to the next maintainer. Nothing the user sees or does should change: the list display, the price formatting, delete by database id, the update and barcode dialogs, and the extras passed to the selection screen must all behave exactly as now.

Right now onBindViewHolder pulls the row into a local called tmp. The delete dialog takes a parameter called i, which is really the item's database id; only comments say so. Several places fetch ShowProduct or Product instances into a variable named obj. Each dialog lookup is written as findViewById<View>(...) followed by a cast to TextView, EditText, ImageView, SurfaceView or AppCompatButton. Nothing is broken, but a reader has to work out what each name stands for, and the casts hide the real view types behind noise.

I am renaming for meaning. tmp becomes product, i becomes itemId (with the doc comment updated), and obj becomes showProduct or productFragment depending on which screen it holds. The Intent in gonext becomes intent instead of i. For the lookups I use the typed generic form of findViewById rather than keeping the View-then-cast style. The generic form states the type once and reads the same as the neighbouring Product fragment code. If an id were ever missing, both forms fail on the null result, so failure behaviour is effectively unchanged.

There are a few redundant conversions. The price text calls toString() on the result of DecimalFormat.format, which is already a String. The "price" extra prepends "" to an already-stringified value. gonext turns item_quantity into a string and back with toInt(). item_quantity is compared directly with 0 elsewhere, so it is probably a plain Int, and the round trip is an identity. I still need to confirm it is not nullable, because with a nullable type the old code would have thrown on "null".toInt() where the new code would not. The more-button listener names a view parameter it never uses, so I drop it.

dialog_barcode looks up title and content views and never touches them. Those lookups have no side effects, so I remove them. In the detector callback, barcodes.toString() is stored in barcodesList only to be null-checked once, so I fold it into the condition and keep the outcome as it is. Whether that check can ever trigger is a separate question worth its own look, not something to change in a pure cleanup.

The same habits appear in the sibling files, and I handle them in the same pass so the codebase stays consistent. The Product fragment has explicit casts, unused View? lambda parameters, a comparison against true, and a cast of barcodes.valueAt(0) to Barcode. AllInvoiceAdapter uses itemList, myListHolder, holder1 and list1, which become adItem, adHolder, invoiceHolder and invoice. ShowProduct compares SDK_INT against a bare 29 instead of Build.VERSION_CODES.Q, calls getWindow() instead of the window property, and calls toString() on absolutePath. None of these changes alter behaviour.

Since the whole change is meant to preserve behaviour, tests should pin down observable output. The price label must still read the stored currency symbol (falling back to "$"), then a space, then the "#.##" formatted price, for example 12.5, 3 and 2.46. The out-of-stock label must show only when quantity is zero. Delete must remove by database id, not by list position. The SelectProduct intent must carry check as the integer 1 and id, name, price and quantity as strings with the same values as before, with barcode_id empty. The update dialog must still prefill name, price, quantity and barcode from the row.